The account selection callback no longer builds. The shared selection holder in Global has a new type, and ListType has moved to another package. The callback needs to work against the current types so that account picks and save-result dialogs keep behaving as they do now.

In kind 0, the callback copies Global.selectedItem into a local of type SelectedItem and reads its code. A value of -1 means the list dialog closed without a choice, because AccountClickListener sets that before opening the list. The project now probably types Global.selectedItem as app.settings.StatusInfo, which carries code and message. ListType now lives in types rather than listing. The two stale imports are what break the build. I will retarget them and declare the local as StatusInfo. That keeps an explicit type that matches the field, rather than casting or going through an intermediate. The -1 check and the rest of the logic stay exactly as they are.

SectionSelectionCallback and PermitSelectionCallback follow the same pattern and need the same type swap. Other users of SelectedItem or listing.ListType probably need a look too. A test should pin down three things. Picking an account applies the chosen code. A dialog closed with -1 changes nothing. The result-dialog branch still runs for any kind other than 0.